The focus cursor is drawn two different ways. When the world paints the active grid, the cursor is a rounded frame. The public `Game.render` instead draws a plain white 19×19 square, so any screen that calls it gets a cursor that looks wrong. The cursor should look the same wherever it appears, matching the rounded frame that MainMenu's equip strip and EquipScreen already use.

A few things nearby should be tidied at the same time. Several comments misstate which UI animation the arrows use. A section header is duplicated. One popup handler confirms taps by hand instead of the shared way.

Right now there are two cursor paths. The main paint, when `activeGrid` shows its cursor and `popup != 2`, calls `UiRenderer.drawRoundedFrame(g, cursorX - 1, cursorY - 1, 20, 20)` directly. `render(Graphics g)`, whose comment says it draws the focus cursor, sets the colour to 0xFFFFFF and calls `g.drawRect(cursorX - 1, cursorY - 1, 19, 19)`. `drawRect` with 19 covers 20 pixels, so the footprint is the same. The look is not: a hard white square against the rounded frame `drawCursor` gives. Any caller of `render` gets the odd cursor. It also leaves the colour at white, which a caller drawing afterwards might not expect.

I will route everything through `drawCursor`. `render` will call `drawCursor(g, cursorX - 1, cursorY - 1, 20, 20)`, and the main paint will call `render(g)` instead of its own copy. That gives one definition of the cursor: `render` holds the position, and `drawCursor` holds the style. I considered making the paint call `drawCursor` directly and deleting `render`, but `render` is public and other screens may call it. Keeping it and fixing its output is the smaller and safer move. The geometry stays exactly what the main paint already used, so nothing shifts on screen there. Screens that used `render` will now see the rounded frame at the same spot. I want to look over those callers for any that relied on the white colour left set afterwards.

In the popup key handler, the tail clears `tapConfirmed` and ORs `MASK_FIRE` into `pendingKey` when `popup == open`. I want that to go through the shared tap helper, `takeTap(popup == open)`, so the tap-to-fire rule lives in one place. Before switching, I need to confirm that `takeTap` does exactly this. It should clear `tapConfirmed` and add fire only when the flag was set and the argument is true. In particular, it must not clear `tapConfirmed` when the popup is not open. The current code leaves it set in that case, and a different ordering could drop a tap meant for the next frame.

The comments need correcting while I am here. `sideArrows` is UI animation 3, not 1. `arrowSprite` is animation 1, not 0, and it serves scrolling lists as well as popups. The `render` comment should say it frames the cell. The block has a "title, login, loading" header followed later by a second "title, login and connection" header. I will keep one, placed before `loading` and `player`. The short static helpers in this region are inconsistent about a blank line after the opening brace, so I will add one to each to match the rest of the class. That part is purely layout.

No other file should need editing. Callers of `render` and `drawCursor` keep their signatures. `UiRenderer.drawRoundedFrame` is still reached, now through `drawCursor`.

A test should paint with `activeGrid.showCursor` true and `popup` not 2. It should check that the frame is drawn once, at `cursorX - 1`, `cursorY - 1`, 20 by 20. A direct `render` call should give the same rounded frame with no leftover white `drawRect`. With `cursorX` at -100 the frame should stay off screen. For the popup handler, a confirmed tap with `popup == open` should yield `MASK_FIRE` in `pendingKey` and clear `tapConfirmed`. With a different popup, `pendingKey` should gain no fire bit.